The generated view-state class for the live sports screen no longer builds against the MVP library the project now uses. It still calls beforeApply and afterApply on the command queue and tags every command with AddToEndStrategy. The library on the classpath does not provide those names. It exposes the queue's before and after hooks as a and b, and provides the add-to-end strategy under a different class.

Every command should go through the library's real hooks and use its add-to-end strategy. Behaviour must not change: calls reach attached views, are recorded, and replay in order.

Every public method in this state class follows the same pattern. It builds a command object holding the arguments and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the call to each attached view, then passes the same command instance to mViewCommands.afterApply. Each command's constructor calls super with the view method name and AddToEndStrategy.class, which comes from a single import. The structure is sound. The problem is only that these references do not resolve against the library the project links.

On the command queue that library provides, the two hooks are named a and b, in that order. The add-to-end strategy is reachable as com.arellomobile.mvp.b.a.b_2. I can't tell from the names what each one means, so I'm relying on position and on the sibling state classes to map them. beforeApply becomes a, afterApply becomes b, and AddToEndStrategy becomes b_2. FavoritesMatchView$$State, DraveNorDetailsView$$State and FavoritesSettingsView$$State need the same renaming of the a and b calls. I'll keep all of these consistent so no state class is left half-ported.

I'll write the strategy as a fully qualified class reference in each constructor and drop the AddToEndStrategy import, rather than importing b_2. FavoritesSettingsView$$State imports b_2 instead, and either works. Here I prefer the explicit path, because a bare b_2 in a constructor gives the reader no hint where it comes from. I considered wrapping the queue in an adapter that keeps the beforeApply and afterApply names. That would mean touching how mViewCommands is declared in the base class, which is more than a rename.

The base class is a separate question. This file keeps extending MvpViewState<LiveView> and keeps importing MvpViewState and ViewCommand, but FavoritesMatchView$$State moves to a_2 as its base. I still need to check that MvpViewState and ViewCommand resolve here and that mViewCommands on this base really has a and b. If they don't, this class has to follow FavoritesMatchView$$State.

Several behaviours must survive the rename exactly:
- The a call stays ahead of the mViews check, so a call made with no view attached is still recorded.
- The early return still skips both the forwarding and the b call.
- b receives the very instance that was passed to a, and only after every view has returned.
- The overloaded showRequestUnknownError keeps two command classes, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, both tagged "showRequestUnknownError". Only their strategy class changes, not the tag.
- The list arguments are still stored by reference, so I must not introduce copying.
- LoadSportsListCommand and ClearAllDataCommand carry no fields, so only their super call changes.

A test should drive the state with no views attached and check three things: a is called once with the command, b is never called, and no view method runs. With one or more views attached, each view should receive the call with the original arguments, and b should then receive the same command instance that a got. It should also check that every command's strategy is the b_2 class, and that both overloads of showRequestUnknownError carry the same tag with their own argument.